The slice screen transition supports an alternating mode (UP_DOWN) in which every other column of the incoming screen slides in from the opposite side. Nothing needs it. Cut the transition back to plain up and down, so that only those two directions remain and are easier to follow.

Right now ScreenTransitionSlice defines UP, DOWN and UP_DOWN. In the render loop it works out a per-slice boolean `up`, which is true when direction is UP, or when direction is UP_DOWN and the slice index is even. It then draws the next screen at -offsetY or +offsetY based on that boolean. The offset itself comes from the shuffled sliceIndex and from alpha, and that part stays as it is. With the alternating case gone, the sign can be read straight from `direction == UP`. Slices then rise from below for UP and drop from above for anything else. I update the comment to match.

Removing the public UP_DOWN constant breaks any caller that passes it, so I still need to search the project for uses. A check should confirm that UP puts every slice at a negative offset, that DOWN puts every slice at a positive one, and that both offsets reach zero once alpha hits one.